On the general comment screen, a failed "load more" leaves the page counter one ahead. This applies whether the server answers with a failure code or the request errors out. The next scroll-to-bottom therefore skips a page of comments, so users never see some replies. Failed load-more attempts should be retryable for the same page. Separately, the small certification badge next to a verified user's name ignores the size it is given and draws at its natural size. It should appear at the intended small size.

Both comment-list request paths in GeneralCommentPresenter work the same way. For a load-more call (type other than 1), `page` has already been advanced before the request goes out. When the response comes back unsuccessful, the code sets `code = 22` and calls `requestSuccess`. In `onError` it calls `requestError` and shows the message. Neither branch undoes the increment, so after one failure the next attempt asks for the page after the one that failed. Refresh failures (code 12) don't matter here, because a refresh probably resets the page anyway.

The simplest fix is to decrement `page` where the failure is known. That means in the `code = 22` branch, and in `onError` only when `type != 1`. I could instead increment only on success, but that means moving the increment in both request methods and touching every caller's assumptions. Rolling back on failure is local and mirrors the existing branching on type. The same edit has to go into both request methods, since they are duplicated. I should still check that nothing else decrements `page` on these paths, or one failure would roll it back twice.

For the badge, the drawable gets `setBounds(0, 0, 20, 20)`. `setCompoundDrawablesWithIntrinsicBounds` then overrides those bounds with the drawable's intrinsic size. Switching that call to `setCompoundDrawables` respects the explicit bounds. The else branch clears the drawables with null, so the intrinsic-bounds variant is harmless there.

A test should simulate a failed load-more and assert that the following request uses the same page number. It should also check that a failed refresh leaves `page` untouched.